The "My work" grid screen queries the media store for the saved pictures, walks through the returned cursor to build its list of images, and then never closes that cursor. Each time the screen opens, a database cursor is leaked. The cursor should be released once the image list has been read. A test should confirm this so the leak cannot return unnoticed.

In the grid activity, the code moves the cursor to the first row, loops until isAfterLast, and adds an ImageItem for each row built from the Media._ID and Media.DATA columns. Then it goes straight on to set up the GridView and the ImageAdapter. The cursor is left open, and a comment there even says so. Every item is copied into imageItems before the adapter is created, so nothing reads the cursor after the loop. The simplest fix is to call cursor.close() right after the loop and drop that part of the comment. I considered a try/finally, but it would make this a bigger edit than needed. The comment also says a null cursor already fails at moveToFirst, and closing the cursor does not change that.

For the test, myWorkListsAndShowsTheSavedPictures already installs MediaStoreProvider through Robolectric.setupContentProvider. I'll subclass it inside the test class so that its query override keeps a reference to the cursor it returns. The test then holds the provider returned by setupContentProvider and asserts store.cursor.isClosed() once the grid reports its two items. This pins down that the cursor the activity actually received gets closed after the list is built. The existing checks on item click and on the displayed picture stay the same, which confirms the adapter did not depend on the cursor.